The toast and loading calls in the modal module pass the "mask" flag to makeDialog through a redundant `cond ? true : false` ternary. The adapter parameter that receives it is also misnamed `ifOnlyConfirmBtn`, which hides its meaning. Both should read clearly, with dialog behaviour unchanged.

Both the toast and the loading paths in TSLModalModule work out whether the dialog should be masked. They check that config.get("mask") is non-null and equals the string "true". The result is wrapped in a ternary that returns true or false, which just restates the boolean expression. On the adapter side, the TSLModalAdapterInterface.makeDialog parameter that receives this value is named ifOnlyConfirmBtn. That suggests a button-layout option, not a mask flag. I'll pass the boolean expression straight through in both calls and rename the interface parameter to isFull, so the callers and the contract describe the same thing.

This is a readability cleanup, not a behaviour change. The null guard still runs first. Any non-"true" value, including a missing key, still yields false. Renaming a parameter in a Java interface doesn't break implementors, but their own parameter names and javadoc probably deserve a look for consistency. A test should show that mask "true" gives a masked dialog, while absent or other values don't, for both toast and loading.